The tutors-wanted list needs to page through entries, 15 at a time, and show an ad separator before each entry whose id is a multiple of three. Today the flow classes behind it are written against types and methods with unclear names that do not match the standard Paging and coroutines APIs. That makes them hard to read and keep working, and the view model has no way to hand the UI a paged flow of tutors-wanted items. The list should load, show its separators by the same id rule, and refresh correctly on pull-to-refresh.

Right now InsertSeparatorsFlow collects an upstream flow of paging data and, for each emission, wraps it with separators. It does this by hand. It takes the event stream out of the paging data (pagingData.a), builds a separator state around a SeparatorMapper, chains two helper objects over the events, and emits new paging data that keeps the original receiver (pagingData.b_3). SeparatorMapper is a three-argument suspend lambda, so it is called through c with a completion. The class's contract is expressed through interface methods named a, and suspension is detected by comparing against an opaque singleton. All of this depends on internal pieces whose names say nothing about what they do.

The real need is a working chain from a pager to the UI. Pager.getFlow() goes through PagedDataFlow, which wraps each TutorsWanted.Data in a TutorWantedItem, and then through this class, which adds separators. The view model can then expose the result. To fit that chain, InsertSeparatorsFlow has to be a genuine Flow<PagingData<BillingItem>>, with collect and emit on FlowCollector, Continuation, and COROUTINE_SUSPENDED from IntrinsicsKt.

One option is to keep rebuilding the separator event stream by hand with the public equivalents of those helpers. I'd rather not. The public PagingDataTransforms.insertSeparators does the same job, and it keeps the receiver for me, so the comment about only the event stream changing probably still holds. I pass TerminalSeparatorType.FULLY_COMPLETE and Runnable::run as the executor, so the mapper runs inline just as it does today. SeparatorMapper then becomes a plain two-argument function instead of a suspend lambda. Its invoke still creates a fresh mapper, sets left and right, and calls invokeSuspend(Unit.INSTANCE), so the existing body stays as it is apart from where it reads the id. The item field it reads becomes tutorWanted instead of data. I'll need to confirm that the field really has that name on TutorWantedItem.

Edge cases: with terminal separators enabled, before or after can be null at the ends of the list. The mapper's early checks, before the id test, probably cover that, but I'll look at them again now that a library helper calls the mapper. The id rule stays exactly right.tutorWanted.id % 3 == 0, which, as the comment says, also matches 0 and negative multiples. A null PagingData still throws, now through Intrinsics.checkNotNullParameter. The casts to TutorWantedItem depend on PagedDataFlow being the only thing upstream.

Other places have to move with this class. PagedDataFlow gets the same move to Flow, FlowCollector and Continuation, and its transform becomes a one-argument function. The refresh coroutine for the Q&A screen calls the adapter's refresh() instead of c(). AnswerPagingViewModel extends AndroidViewModel, holds a TutorsWantedRepository, and gains loadTutorsWanted. That method builds a Pager with PagingConfig(15) and a TutorsWantedDataSourceProvider, then wraps the pager's flow in PagedDataFlow and InsertSeparatorsFlow. The repository and provider types must exist and keep the current paging source so that refresh can invalidate it. I still need to check that.

A test should feed a known list of items through the chain and check which positions get an AdSeparatorItem with the text "ShowAdHere". For ids 2, 3, 4, 6, separators should appear before 3 and 6. It should also cover what happens at the very start and end with FULLY_COMPLETE terminal separators, and confirm that collecting twice collects the upstream again each time. A refresh test should confirm that the adapter's refresh leads to a new paging source and a fresh set of separators.